The gallery page code builds its layout params with bare -1 values and relies on a comment to explain they mean "match parent". This is hard to read and easy to get wrong. The page sizing should say its intent directly, and runtime behaviour must stay exactly the same.

In GalleryPage, the constructor gives pageFrame and pageContainer LinearLayout.LayoutParams(-1, -1). When the current view is attached to pageContainer, it gets the same literal, with a comment saying -1 is MATCH_PARENT. A reader has to know or trust that mapping, and the comment appears at only one of the three sites. Other classes in the same cleanup replace magic numbers the same way: Color.BLACK for -16777216, Color.TRANSPARENT for 0, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MOVE, Toast.LENGTH_SHORT. Being consistent with them matters.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height at all three sites. The constant inherited from ViewGroup.LayoutParams is -1, so the compiled value does not change. I'm choosing MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is deprecated. Once the constant is named, the comment about -1 adds nothing, so I'll shorten it to just say the view fills the page. No new imports are needed. Behaviour is identical, so a simple check is enough: every view ends up filling the page in both directions.